When a user taps cancel on their subscription, it is cancelled outright after a single confirmation. Before letting them go, we want to offer a special cheaper plan. Saying yes should move them onto that plan and tell them so. Saying no should continue to the normal cancellation, which still ends with the cancelled message and a sign-out. The tests should cover both paths.

Today `cancelSubscriptionClick` shows one confirmation built from `cancelSubscriptionMessage` with no/yes labels, and only yes sends the cancel request. `cancelSubscriptionSignsOut` relies on that: it presses positive, waits for "Your subscription was cancelled.", presses positive again and expects `LoginActivity`. I plan to show the special-offer dialog first whenever a non-empty plan id is passed. Declining calls `cancelSubscriptionClick` again with an empty id, so the ordinary confirmation follows and the offer cannot loop. For the accept path, I point the view model's cancel LiveData at a repository call that switches plans, then reuse `observeCancelSubscription`. The view model comment says an observer of one field never sees results reported into another, so a separate field would need its own observer wiring. Reusing the cancel field avoids that, and the server's reply drives the dialog text.

The existing sign-out test now meets the offer dialog first. It has to decline before confirming. The "no" label probably maps to `BUTTON_NEUTRAL` in `ConfirmationDialog`, which I still need to check. A new test should press positive on the offer and wait for "You are now on the Saver plan.". It should then assert through the shell state that `companySubscriptions/1/planId` is `"saver"`. This probably assumes the first details row carries a special plan id.